WordStudyFragment gets its ReciteWordViewModel and reads and observes the shared word list through single-letter names (mu.a, .a(...)). Nobody can tell what these calls do. The fragment should use the standard AndroidX lifecycle API names so the view-model and LiveData usage is clear, and it should behave the same as before.

Right now onActivityCreated reads the position argument and fetches the view model with mu.a(getActivity()).a(ReciteWordViewModel.class), which is scoped to the activity so every page shares one word list. It then calls getWordsData().a() to check for a loaded value and binds it. If there is no value, it calls getWordsData().a(this, ...) with the fragment as lifecycle owner. These are the ViewModelProviders.of/get, LiveData.getValue and observe calls under names that are hard to read. The zero-argument a() is the value read and the two-argument a() is the observe. That is easy to misread.

I'll import androidx.lifecycle.ViewModelProviders in place of unnamed.mu and switch the calls to of, get, getValue and observe. The activity scope, the null check and the fragment lifecycle owner stay as they are. The same renaming is happening in SearchLectureFragment, BookNavDialog, ActionsListFragment and others, so this file should match them. A test should check that a page binds at once when words are already loaded, and binds after a later update otherwise.